Several client test classes, including the self-roll placement test, the companions test, the loft screen test and the extension API test, each keep their own private copy of the same small helpers: one that renders a frame and collects the texts it draws, and one that clicks where a given text is drawn. The copies have already drifted apart, and every new screen test copies them again. I want these helpers to live in one shared place in the test client, so screen tests read the same way and a fix to the frame-reading logic lands everywhere at once.

Right now each test class declares its own `texts()`. It clears the event list, sends the `frame` command, and filters `TestClient.events()` for entries starting with "text ". It splits each of those into four parts and keeps the fourth. The doc comment says the read goes through `events()` because that call copies under the list's lock while the map fetcher's thread may still emit. Several classes also declare `clickText(text)`. It renders a frame and finds the first "text" event whose string matches. Then it clicks one pixel inside the drawn coordinates, and if nothing matches it throws "not drawn: …". The copies are not identical. The companions and loft versions clear the events again before the click, but the extension API version does not.

I'll move both helpers onto `TestClient` as static methods and delete the per-class copies. In `SelfRollPlacementTest` that leaves only `texts()` to replace. Its four call sites become calls to the shared frame-texts method, and the assertions stay as they are, including the "0.500" check after the slider click and the reset message check. A shared helper is better than a common base class. The tests already talk to `TestClient` statically, and a base class would tie unrelated test classes into one hierarchy just to share two functions.

The edge case is the clear-before-click difference. The shared `clickText` has to pick one behaviour. The companions and loft tests rely on `sent()` seeing only what the click produced. The extension API test checks `LOG` after the click rather than the event list, so it probably doesn't care either way, but I still need to look at it. The shared version must keep reading through `events()` so the locking the old comment describes still holds. No new test is needed. The existing assertions in all four classes should pass unchanged, and that is what shows the shared helpers behave like the old copies.